The Pazarama Plus payment screen no longer compiles. Its calls to the shared info/success bottom sheet and the visa-agreement web view bottom sheet use argument names those shared APIs do not accept. The coupon information sheet, the error sheet and the visa agreement sheet should work exactly as before: same texts, OK button, non-cancelable behaviour, centred coupon text, coupon icon and web view options. The feature module needs to build again.

In this fragment, `InfoAndSuccessBottomSheetFragment.newInstance` is called with `description`, `enabledButton`, `gravity`, `imageUrl` and `type`, and `showWebViewBottomSheetFragment` is called with `isExpanded = false`. Kotlin named arguments must match the declared parameter names exactly, so these calls break the build. The neighbouring payment, order and Plus-manage screens probably have the same mismatch, each using its own invented vocabulary. The declarations should be the single source of truth, and I'll check them. The names to line up with are `text`, `showButton`, `buttonText`, `isCancelable`, `textGravityInt`, `iconUrl` and `sheetType`.

For both bottom sheets I keep named arguments and only correct the names, so each value still lands on the intended parameter. The coupon sheet keeps the literal 17 for text gravity, which is the centre value. `Gravity.CENTER` would read better, but I'm leaving the value untouched. The error sheet passes the nullable `errorMessage` straight into `text`. That parameter probably accepts a nullable string, but I need to confirm it. For the web view call I pass the trailing `false` positionally. Elsewhere the fifth parameter appears as `toolbarIsVisible`, so guessing another name would just repeat the bug. Positional keeps the same value in the same slot.

Other screens that call these APIs need the same treatment. The evidence is the build passing, plus a quick manual check. The coupon sheet should show the title, centred description, icon, OK label and be non-cancelable. The error sheet should be an INFORMATION sheet with OK. The visa agreement link should open the web view with the toolbar flag false.